The Hong Kong ranking view keeps two code lists: the codes most recently sorted, and the codes currently subscribed for market updates. These lists are read and changed from several places at once. A new sort result arrives, the request thread works out which subscriptions to add or drop, and the view tears itself down. When these overlap, a list can be cleared or refilled halfway through a diff or a removal. Subscriptions then leak or are dropped wrongly, or a concurrent-modification crash occurs. Every change to the two lists should happen as one uninterrupted step.

The view holds sortedCodes and requestedCodes. The sort-result handler does one of two things. On an empty result it calls removeMarketHKRank on sortedCodes and clears both lists. Otherwise it clears sortedCodes, refills it from this.codes, and starts a new SortRequestThread. That thread diffs sortedCodes against requestedCodes with checkCodes when currentCode is "2". It then removes and requests the differences and copies sortedCodes into requestedCodes. For any other currentCode it requests every sorted code. The teardown path removes the sort request, unsubscribes requestedCodes, and clears it. Nothing coordinates these paths. They run on different threads: the result handler, each new SortRequestThread, and whoever calls the removal. So one can clear or refill a list while another iterates it. The comment already says requestedCodes must mirror what is subscribed. That guarantee only holds if no writer can interleave.

The smallest fix is a single monitor, the view instance itself, held around each compound read-and-modify block. Inside the thread's run method the instance is reached as HkFenmeTroView.this. Switching to synchronized or concurrent collections would not be enough. The problem is not any one add or clear. It is sequences such as diff, unsubscribe, resubscribe, then overwrite, which must appear as one step. One shared lock also keeps the two lists consistent with each other, which per-list locks would not.

Some things stay outside the lock on purpose. The handler.post UI updates and the start of the SortRequestThread remain outside, so the lock is not held across thread creation or UI work. The same goes for removeSortRequestTcp and the sortRequestId reset in the teardown path. The remove and request subscription calls now run while the monitor is held. I should check that they do not block for long and do not call back into code that takes this lock from another thread. I should also check whether anything else in the class touches these lists and needs the same lock. Two SortRequestThreads can still overlap, and they will serialize their diff-and-update blocks.

A test should run many non-empty and empty results against concurrent teardown calls. It should assert that nothing throws. After things settle, requestedCodes should equal what was last subscribed, and an empty result should leave both lists empty.